Parsing an AC-3 sync frame whose frmsizecod is 38 or higher crashes, because that code is used to index the 19-entry bitrate table out of bounds. Such headers come from corrupt or unusual streams. They should parse without throwing and report an unknown bitrate of -1, the same way an invalid frame size is already reported.

Right now the AC-3 branch reads the 6-bit frmsizecod and takes bitrates[frmsizecod / 2] directly. frmsizecod can be as large as 63, so /2 reaches index 31. The existing comment already admits that values from 38 to 63 index past the 19-entry table, and those throw ArrayIndexOutOfBoundsException. The nearby code already uses -1 for invalid input: fscod 3 gives a null mime type and a -1 sample rate, and getFrameSize returns -1. So bitrate should fall back to -1 in the same style instead of throwing or rejecting the whole header.

I'll guard the lookup with frmsizecod / 2 < bitrates.length and use -1 otherwise. Multiplying by 1000 only happens on a valid entry, so -1 stays -1. I still need to check that getFrameSize handles frmsizecod past its own table, and that callers accept a -1 bitrate. A test should parse a header with frmsizecod 38 and with 63 and expect bitrate -1 with no exception, and should check that frmsizecod 37 still gives the last table entry times 1000.